The people-count bottom sheet on the offer detail screen still uses the old option-people adapter and sends the chosen count to checkout as a generic "amount". The selected number of people should reach offer checkout as the people count the checkout now expects.

Today OptionPeopleBottomSheet imports OptionPeopleAdapter from the adapters package and, after tracking the analytics event, calls CheckoutNavigator.startOfferCheckout with the count from the button handler passed as amount. The adapter probably now lives in the offer package as PeopleCountAdapter, and startOfferCheckout probably takes a people parameter instead of amount. I still need to check that signature. If it does, the old named argument no longer compiles, or it ends up in the wrong slot.

I'll import PeopleCountAdapter under the alias OptionPeopleAdapter so the rest of the class keeps working without renaming every use. The other way is a full rename, which touches more lines for no change in behavior. Then I pass people = amount. The local name stays amount because the button handler supplies it. I still need to check any other callers of startOfferCheckout. A test should confirm that the chosen count arrives at checkout as people.